AJX scripts hear the host page's life in a muddled way. When a page is covered by a newly opened one, or the whole activity pauses, the pause and hide events it receives should arrive promptly, in a fixed order, and with the right "activity paused" flag.

Today, stop() on Ajx3Page does not tell the view anything itself. It sets pendingHide on the AjxViewController and asks it for a refresh, so the hide is folded into whatever state the controller works out. It is then mixed with the pause it is already tracking. That makes the hide's timing and presence depend on the controller's bookkeeping. Hiding is a single plain event, so I call mAjxView.onPageHide(false) straight from stop() and leave the controller in charge only of showing, with its results, and pausing. I update the class comment to say so.

The activity side matters too. MvpActivityContext.callPause pauses the pages before telling the activity state listeners. The controller probably learns of the activity pause through such a listener, so the page's pause goes out as false. I notify the listeners first, then pause the pages. PageEventsTest's expected order changes from cover, appear, cover, activityPause to cover, appear, activityPause, cover. A new test should check the script's exact sequence: show null, pause false, hide false, show picked, pause true, back. It should also check that the AJX context survives all of this.